The Robolectric tests that start the app and open every activity do not say which application class they run under. They rely on whatever Robolectric picks up, so they can silently stop exercising the real application and its startup wiring. Both the application-start test and the every-activity test should run against CalnovoApplication explicitly. The every-activity test also fakes an active Wi-Fi connection before opening screens, which looks like setup it no longer needs. It should open each activity without staging network state, so a pass shows the screens open on their own.

Right now EveryActivityOpensTest and ApplicationStartTest are only annotated with RobolectricTestRunner. The application they get from RuntimeEnvironment.getApplication() is whatever Robolectric resolves. ApplicationStartTest even casts that result to CalnovoApplication, so it leans on this implicitly. I want both classes to declare `@Config(application = CalnovoApplication::class)`. That makes the real application, and the injection it sets up, a stated precondition. A change in how Robolectric resolves the manifest then can't quietly swap it out. In the activity test this means importing CalnovoApplication and org.robolectric.annotation.Config. I'm choosing a per-class annotation over a shared robolectric.properties entry because it keeps the dependency visible right next to the tests that rely on it. Other Robolectric tests in the project probably still need a look to see whether they want the same pin.

The activity test also builds its intents in a helper that grabs the ConnectivityManager. It shadows an active Wi-Fi NetworkInfo, with the comment that on Wi-Fi the reader's settings let the sdk download. It then calls TestSdk.downloadedIssue(101). Since issue 101 is already marked as downloaded, the Wi-Fi staging is probably redundant. The screens that use issue 101 should have no reason to start a download. I'll drop the connectivity setup along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and keep the downloadedIssue call as is.

The edge case is any activity in the map that still checks connectivity or download permission while it reaches resumed. Such a screen would now see Robolectric's default network state and could take a different path. The test should still pin down that every activity in the map reaches resumed and is injected by its own component, now under CalnovoApplication, with no network faked. If an activity does need connectivity, the failure will point at it directly.